Product type-code bits (offer, item, bundle, bundled, master, mastered, retail set, part of retail set) are written as bare numbers wherever they are tested or set. The manager, the persistent product, the product view, the bulk importer and the unshare pipelet all repeat them, mixing decimal and hex (0x80 in one spot, 128 in another). Only comments say what each number means, so the code is hard to read and a wrong bit is easy to miss in review. I want every bit given a shared, named definition that all of this code uses. Stored values and behaviour must not change.

Right now ProductMgrImpl tests and sets type-code bits with literals. The bundle check is `(p.getTypeCode() & 4) == 4`. The retail-set check is `(p.getTypeCode() & 0x80) == 128`, which writes the same bit in hex on one side and decimal on the other. `setTypeCode` is called with 1, 2, 16, 4, 8, 32 and 256 from setOffer, setProductItem, setProductMaster, setProductBundle, setBundledProduct, setMasteredProduct and the retail-set part of the bundling code. Small comments such as "type code 4: product bundle" are the only thing that gives these numbers a meaning.

The same bits are repeated elsewhere. ProductPO's predicates mask with 1, 2, 0x10, 4, 8, 0x20, 0x80 and 0x100. ProductViewImpl masks with 8, 0x80, 0x100, 32 and 4. The SQL-loader bulker writes 256, 8, 4, 16 and 32. UnshareBundleAssignments unsets 128 and 4 and ORs in 2. No single place says what each bit is, and a typo in any one spot would quietly give a product the wrong type. The real problem is that the vocabulary is copied around instead of defined once.

I'll add one holder of named int constants in the public product API package next to Product, and have all these call sites use it. I'm choosing plain int constants over an enum or EnumSet because the type code is used as a bitmask everywhere: `&`, `|`, and `setTypeCode` / `unsetTypeCode` taking the raw bit. An enum would mean converting back and forth at every one of those points, which is a larger, riskier change for no gain here. I'm also not putting the constants on the Product interface. A separate holder keeps them usable by the importer and pipelet code without that code having to implement or extend anything.

The main risk is getting a value wrong, so the constants must be exactly OFFER 1, ITEM 2, BUNDLE 4, BUNDLED 8, MASTER 0x10, MASTERED 0x20, RETAIL_SET 0x80 and PART_OF_RETAIL_SET 0x100. Rewriting `(x & 0x80) == 128` as masking and comparing with RETAIL_SET is exactly equivalent, and so is the bundle check. Checks written as `!= 0` keep that form. ProductPO's comment says a null type code reads as 0, so every predicate is still false for it. If the constants are `static final int`, javac inlines them, so the compiled logic stays the same. The unshare pipelet still checks isRetailSet before isProductBundle, still unsets only one of the two bits, and still keeps the other bits when it ORs in ITEM.

Every file that spells out these bits needs the import and the swap: the manager, ProductPO, ProductViewImpl, the relation bulker and UnshareBundleAssignments. The bulker also has local masks, productRetailSetBitMask and offerRetailSetBitMask. Those still need a look to decide whether they should be built from the shared constants too. Other modules probably use the same literals, so a search for typeCode with numeric arguments across the project is worth doing.

A test should fix each constant's numeric value, because stored data depends on it. For each setter (setOffer, setProductItem, setProductMaster, setProductBundle, setBundledProduct, setMasteredProduct) it should check that the matching predicate becomes true and then false again when the flag is cleared. It should also check that setProductItem clears the master and bundle bits. Finally, a product with both the retail-set and bundle bits should still be recognised by the bundling code exactly as before.